In the PROFECIAS screen class, two static numeric constants are named after their literal values, `fontSize20` and `timerInterval5000`, and not after what they are for. A reader sees the number but not its role. If someone changes the value, say the label font size to 18, the name becomes false. The constants should be renamed so they describe their purpose: the font size shared by the screen's labels, and Clock1's timer interval. Behaviour must stay exactly the same. This brings PROFECIAS in line with the purpose-based naming the other screens are adopting.

Today PROFECIAS declares `fontSize20` as IntNum 20 and `timerInterval5000` as IntNum 5000. The font size is passed as the fontSize property in the paired init lambdas of label1 through label13. In lambda14/15, lambda26/27 and onward up to lambda174/175, each label gets bold text and size 20. The interval is passed as Clock1's TimerInterval in two places: `PROFECIAS$Initialize` and the Clock1 init lambdas lambda192/193. The existing comment already says the value is set by Clock1's init thunk and again by Initialize.

The problem is the names, not the logic. A name that repeats its literal adds nothing, because the reader already has the number. What the reader actually needs is the role. The names also break as soon as anyone tunes a value.

I'll rename `fontSize20` to `labelFontSize`, since every use sets a label's font size. I'll rename `timerInterval5000` to `clock1TimerInterval`, since it is used only for Clock1's TimerInterval. That matches the comment and the `clock1TimerSym` naming next to it. I also considered something like `initialTimerInterval`, which is what the other screens use. Those screens, though, already have a separate `clock1TimerInterval` for the designer-time value. Here one constant serves both the init thunk and Initialize, so the clock-based name is accurate and doesn't clash.

`fillParent` already states a purpose, so it stays. I'm also leaving the type lists alone: `textArgType` and `threeTextArgTypes` already carry descriptive names.

Every reference has to change together with the declaration and the static initializer. That means 26 label lambdas, the Initialize method, and the two clock lambdas. These are static finals assigned once in the static block, so a missed reference fails compilation rather than changing behaviour. Before finishing I should still search the file for the old names. I also need to check that neither new name is already declared in this class.

Behaviour is unchanged by construction. The same `IntNum.make(20)` and `IntNum.make(5000)` objects are passed to the same `setAndCoerceProperty$Ex` calls with `numberSym`. Each constant is one shared object used in every place, so identity-based reuse is kept as well.

No new logic needs testing. The check that matters is that the class compiles. A smoke test of the screen could confirm that each label still shows as bold at size 20 and that Clock1 still fires every 5000 ms after Initialize. Initialize also keeps making verticalArrangement13 visible before it sets the interval.